In the activity comment list, a comment whose author profile is missing is drawn with the name and avatar of whatever comment last used that recycled row. The comment is shown as coming from the wrong person. Rows with no profile should show a blank name and the default placeholder avatar. The vote activity comment list has the same problem and needs the same behavior.

In ActivityCommentAdapter there are two places that bind a comment row. Both call item.getUser() and, only when the profile is non-null, set comment_user_name_id with setText2 and load the avatar into comment_user_face_id through ThisAppApplication.showImageWithPlaceholder with skin_user_center_face. The existing comment even says it: with no profile, nothing is written, so a recycled view keeps its old values. Rows are reused as the list scrolls, so a profile-less comment inherits the previous author's identity.

The fix is an else branch in both places. It sets the name to an empty string and calls showImageWithPlaceholder with a null URL, so the placeholder replaces the old face. I prefer that to setting the drawable on the ImageView directly, because it keeps one loading path. If the image loader still has an earlier request in flight for that view, it should also clear or replace it; whether a null URL cancels that request probably needs a check. The stale comment gets rewritten. VoteActivityCommentAdapter binds users the same way and needs the matching else. A test should bind a row with a profile, then rebind the same holder with a null user, and check that the name is empty and the avatar is the placeholder.